The staff search view model no longer agrees with the types it uses, so the staff search screen does not build. The empty-result row and the follow-status stream need to line up with the current item definitions and follow-state shape.

The view model builds its rows from StaffSearchRecyclerView.Item and passes the empty placeholder as EmptyItem(messageRes = R.string.staff_empty). The recycler view's sealed class is now Item, with HeaderItem, StaffItem, EmptyItem, ErrorItem and LoadingItem, and EmptyItem's string parameter is messageResId, annotated @StringRes. The named argument therefore no longer resolves. I'm renaming the argument rather than adding an alias on the recycler side, so the item classes keep one name per field. I'm not changing which state triggers the empty row, which is still not loading and a count of 0.

favoriteStatus is declared as LiveData<StaffFollowResult>, but it maps favoriteData to it.followStatus, which is probably nullable. Widening the declared type to StaffFollowResult? is more honest than forcing a non-null value. Observers of favoriteStatus then need a look, because they must handle null. A test should check that a zero count with loading finished gives a header and then an EmptyItem with R.string.staff_empty.